In the workspace customize-files dialog, the two helpers that build the locations and files tables with their toolbars assign the decorated panel to a temporary variable and then return it on a separate line. The helpers should return the builder chain's result directly, matching the surrounding code style, with no change in behaviour.

Right now createLocationsTableWithToolbar and createFilesTableWithToolbar each build a ToolbarDecorator chain on locationsTable or filesTable. The chain sets add, edit and remove actions, sets the remove-action updater on whether a row is selected, disables up/down actions and ends with createPanel(). The result goes into a local named panel, and after a blank line the function returns panel. The local has no other use, so it only adds noise. This is the kind of redundant-local warning a linter or the IDE inspection probably raises.

I'll return the chain's result directly from each function and drop the local. An expression body would also work, but it would mean re-indenting the long chain, so a plain return is the smaller, easier-to-read edit. The actions, updaters and the JComponent return type stay exactly as they are, so behaviour does not change. No new test is needed. Compiling, and checking that the dialog still shows both toolbars, is enough.